When pillars are dropped into routes, each pillar can be checked against the earliest external arrival time that belongs to a different pillar. The pillars are reordered before dropping, but the arrival times are still looked up by position in the original input. Each pillar should always be evaluated with its own earliest external arrival, whatever order it is processed in. Otherwise feasibility decisions are wrong.

Right now `earliestExternalArrivalsMillis` lines up with `pillars` by index. When no list is given, it is filled with one repeated value. The drop logic then builds `sortedPillars`, filtering out nulls and reordering to handle forced stay points and PAP dependencies. The probe loops walk `probeList` and call `dropSinglePillarInRoutes` with `earliestExternalArrivalsMillis.get(idx)`, where `idx` is the position in the probe list, not in the original `pillars`. Once sorting or filtering has moved anything, the arrival time passed in belongs to some other pillar. A probe list shorter or longer than the input could also read past the list or never reach some entries.

I want to tie each arrival to its pillar before any reordering happens. A map from `IPillarNode` to `Long`, built from the original parallel lists, lets both probe loops look the value up by `curPillar`. Keeping a parallel list in sync through the sort would be more fragile. I use `putIfAbsent` so a pillar that appears twice keeps its first value. A null pillar would become a null key in `HashMap`, but it is filtered out before probing, so that does no harm. This relies on `IPillarNode` equality and hash behaving sensibly, which is probably identity, and I still need to check that. A test should use distinct arrival times and an input order that the sort changes, then confirm that each pillar receives its own time.